The reorder shake animation sets its repeat count with a bare -1, which readers have to decode from the comment. The animation code should say what it means with Android's named animation constants, so the intent is clear without any change in how the shake behaves.

In ReorderAnimator the shake builds an AnimationSet out of a ScaleAnimation pivoting at RELATIVE_TO_SELF 0.5 and a TranslateAnimation in ABSOLUTE coordinates. Each child calls setRepeatCount(-1), and the set has a 300 ms duration with REVERSE repeat mode, so the icon swings back and forth indefinitely. The -1 is Android's value for infinite repeats, but the code only says so through the comment. Animation.INFINITE is that same value, so using it keeps the behaviour identical and lets the code state itself. I'll leave the comment in place since it also explains the REVERSE timing.

The same cleanup belongs elsewhere. Launcher and IntegrateFolder build ScaleAnimations with literal 1 pivot types, which should become Animation.RELATIVE_TO_SELF. Their comments that spell out the literal should be trimmed. No test should see any difference. At most, a check should confirm that both child animations still report an infinite repeat count and that the set keeps REVERSE mode with 300 ms duration.